Signing in through the ATP flow does not leave the session usable. The access token, expiry, lcid and refresh token that come back are handed to the feature view, but the authentication manager later reads them from the stored credentials and does not find them where it looks. After a successful sign-in the session should hold those values and be treated as authenticated.

AuthSessionConfig adapts FeatureView calls onto the credentials object, but it routes them through generic accessors: setMessage, setPrimaryLabel, setSubtitle, setErrorMessage, getRefreshToken and getUserUid. AtpAuthHandler.doAuth pushes the access token through showMessage, the expiry through setErrorMessage, the lcid through setSubtitle and the refresh token through setPrimaryLabel. The manager's needs-auth check reads getShortLivedToken, getContextToken and getDvUserUid. The manager is moving to the credential store's real names, including isDvAccountDeactivated and isAccessTokenKnownToBeExpired. So the adapter has to write and read the same fields or the values never meet.

I map each view method straight onto the matching credential field rather than adding aliases in the credentials class. showMessage sets the short-lived token, setErrorMessage sets the access token expiry, and setSubtitle sets the lcid. setPrimaryLabel sets the context token, and getFeatureName reads it back. refresh() clears the context token, and getDescription returns the DV user uid. Other implementers of these accessors still need a look. A test should run doAuth with a full response and check each credential field. It should also check that refresh() empties the context token.